Several method parameters in TapjoyBridge have names that say nothing about what they hold. The constructor takes `str`, the class-lookup override `resolveClass` takes `str`, and the video-listener reader takes `tJPlacement`. In `resolveClass` the same `str` shows up in every branch of a long switch, so a reader has to keep reminding themselves what it is. The parameters should get descriptive names: a name for the bridge, a class name, and a placement. Behaviour must not change at all, and this is a readability cleanup only.

TapjoyBridge extends BridgeBase. Its constructor passes its single String straight to `super`. `readVideoListener` takes a TJPlacement, updates the `flowState`/`flowCounter` counters, and returns `getVideoListener()`. `resolveClass` switches on the hash code of its String argument. In each case it compares the argument with a value produced by `decodeText` or `decodeLiteral` and `.intern()`, and sets a local index `i` on a match or -1 otherwise. Some cases also nudge the flow counters. The argument is named `str` throughout that method, and the constructor uses `str` too. The reader method calls its parameter `tJPlacement`, which only echoes the type name.

The problem is comprehension. `resolveClass` is already hard to follow because of the computed arguments and the counter updates. Calling its input `str` hides the one fact a reader needs: the string is a lookup key for a class. The comment above the method says it resolves a Tapjoy class from its lookup key, and the method is named `resolveClass`, so `className` fits. For the constructor, the value just goes to BridgeBase, so `name` is the neutral, honest choice. I'd probably check BridgeBase's own constructor parameter name and keep the two consistent. For the reader, `placement` is the obvious name for a TJPlacement.

I am only renaming parameters. I could also rename the local `i` or the counter fields, or restructure the switch, but that would widen the change and mix renaming with logic edits in a method whose control flow is delicate. Each case falls into or breaks out of the switch in a particular way, and some use braces. I want every comparison, every `break`, and every counter update to stay exactly as it is. So I touch only the identifier in the signature and its uses inside the body.

The main risk is a use that gets missed. In `resolveClass` some cases test `str.equals(...)` and others test `!str.equals(...)`, with the negation at the front. Both forms need to become `className`, and the negation must survive unchanged. Parameters are local to their methods, but a parameter can shadow a field of the same name, so as long as nothing in the class or the method is already called `className`, `name` or `placement`, there is no clash. `resolveClass` is public and annotated `@Override`. Java does not bind callers or overrides to parameter names, so callers and the BridgeBase signature are unaffected.

No other file should need editing. Parameter names are not part of the compiled signature that callers see, and nothing here is accessed reflectively by parameter name as far as I know. Still, a quick search for reflective use of BridgeBase subclasses is cheap. The other private helpers such as `readHttpResponse` already use a readable name (`data`), so they can stay as they are.

For testing, the behaviour to pin down is that it is unchanged. For `resolveClass`, each supported key should still map to the same class, and an unknown key should still take the `i = -1` path and give the same result as before. If there is an existing test over `resolveClass` it should pass untouched. A compile of the module confirms that no `str` reference was left behind. A constructor test can check that the name given to TapjoyBridge still reaches BridgeBase.